When the provider app is opened from a push notification, such as a "service completion accepted" push for a request, the drawer screen opens the matching screen, here the completed request detail. If the device is then rotated, that screen apparently gets opened a second time. The user ends up with a duplicate entry that must be backed out of twice. After a rotation the same detail screen should still be showing, with only one copy of it in the back stack.

The drawer activity reads the push extras, `notification_type` and `request_id`, from its launching intent and navigates to the matching fragment. For `service_completion_accepted` that fragment is `CompletedRequestDetailFragment`. On a configuration change the activity is recreated with the same intent. The fragment manager already restores the back stack on its own. If the push handling runs again in `onCreate`, it probably commits a second transaction on top of the restored one. That is how the duplicate appears.

The natural fix is to treat the push as consumed once it has been handled. The plainest way is to skip push routing when the activity is being restored from saved state. Clearing the extras from the intent after use would also work. I need to check where in `DrawerActivity` the push is dispatched before choosing. I also want to avoid suppressing the push when a genuinely new intent arrives, so any `onNewIntent` path still needs a look. Other notification types probably go through the same routing and would benefit in the same way.

To cover this, I'm adding a test to the drawer/home suite. It builds the activity from a push intent for request 106 using `ActivityController` and waits for the completed detail screen. It then calls `recreate()` and waits for the detail screen again on the new instance. The key assertion is that the support fragment manager holds exactly one back stack entry after the rotation. That entry is the push screen, which is now restored rather than re-added.